The view binding classes look up child views through a project-local `ViewFinder` helper in `ui.pointer`. They should use the standard view binding library's lookup instead. That keeps them consistent with the `androidx.viewbinding.ViewBinding` interface they implement, and stops them depending on a bespoke helper. Bind behaviour must not change: a missing required view must still fail bind.

Right now most bindings' `bind` methods walk a `missingId` labelled block. In this file that means `imageView26`, `textView51`, `textView52` and `textView53`, each fetched with `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out toward the failure path. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup is the only place that pulls in `ui.pointer.ViewFinder`. `ViewBindings.findChildViewById` from the same androidx package has the same static shape, so it can replace each call one for one. The control flow and null checks stay exactly as they are. I'm swapping only the import and the call sites, not restructuring the binding. One other binding still imports a bare `viewbinding.ViewBinding`, and that needs pointing at the androidx interface too.

The edge case is lookup semantics. I should probably confirm that `ViewFinder` searched the same subtree as the androidx helper, including included layouts. If it didn't, a view it found might now come back null. A test should inflate each layout and assert bind succeeds. It should also remove a required id and assert bind still throws.